The aura components compare the frame's level of detail against bare numbers (2 for far, 1 for mid), and other places hard-code values such as the anchor segment count 6 or 2π. I want these replaced with shared named values. Then the meaning is clear at each use, and a change to the LOD levels can't quietly desync one component.

In StrandComponent's per-frame update, the spawn budget comes from `f.lod`. When it equals 2, `lodF` is 0 and no new spikes spawn, though live ones still age out. When it equals 1, the target is halved. Otherwise the full count is used. The mapping itself is fine. The problem is that 2 and 1 are magic numbers. They are repeated across FlameSheet, Mote, Wisp, Electricity and Shell, and each component has to agree with whatever produces `f.lod`. The LOD tiers seem to belong to the body mesh, so I'm putting named far/mid constants on AuraBodyMesh and referencing those, rather than defining local constants per component, which would just spread the duplication around.

The behaviour must not change: the factors 0, 0.5 and 1 stay as they are. The rename is only safe if the constants equal the current literals, far being 2 and mid being 1, so I'll check that against where `f.lod` is assigned. A test should confirm that at far LOD the wanted body count is zero, at mid it is rounded half of `cfg.count()`, and at near LOD it is the full count.